Several generated data-binding classes, this product-layout binding among them, call ViewDataBinding's static helpers under names that are unclear (`i`, `n`) or that probably do not match the helper they mean. The deprecated `bind` and `inflate` overloads should call the library's real bind and inflate helpers, so the classes build and inflate their layouts correctly.

Today `RmsProductLayoutBinding` has three deprecated static factories. `bind(view, component)` calls `ViewDataBinding.i(component, view, R.layout.rms_product_layout)`. Both `inflate` overloads call `ViewDataBinding.n(...)`. One passes the caller's root and attachToRoot, the other passes null and false. It is unclear what `i` and `n` refer to, and they probably do not resolve against the data-binding runtime. The intent is clear from the arguments, though: `i` matches `ViewDataBinding.bind(Object, View, int)` and `n` matches `ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. I will call those by name and keep every argument, the layout id and the existing casts to `RmsProductLayoutBinding` as they are.

The same problem runs through sibling bindings. The Qms and ProductHistory classes call `ViewDataBinding.inflate` where the five-argument internal helper is meant. `PayableAmountLayoutBinding` and `StsActivitySmsDetailsBinding` use `n` and `i`. The Sts `bind` also needs a cast, because `ViewDataBinding.bind` is probably typed to return the base class. Any remaining bindings still need a look for the same calls. A test should inflate `RmsProductLayoutBinding` through each overload and check that the result is non-null and that its root is the `rms_product_layout` view. It should also check that `bind` on an already inflated view returns a binding of the right type.